When the last answer bar's progress animation ends in the daily trivia game, the listener that closes out the questions calls `k()` on the fragment to reach its activity. That accessor is being replaced by the standard `getActivity()`, so the end-of-questions step must keep working through it.

Today `ProgressAnimatorListener.onAnimationEnd` reaches the host activity through `this$0.k()`. It does this in three places: the null check, the `activity` it tests with `isFinishing()`, and the delayed `Runnable` that casts to `VelnoVikActivity` and calls `onQuestionsFinished()`. The fragment side is moving to Kotlin's `Fragment`, and the listener is being attached from `TriviaFragment` with `this@TriviaFragment`. So the listener should probably rely on the framework's `getActivity()` and not the unclear `k()`. `ShowResultRunnable` needs the same swap.

I keep the logic exactly as it is and only change the accessor. The re-read inside the delayed run still matters, because the activity can go away during the delay. The null and `isFinishing()` guards stay as they are. A test should check that ending the animation on an attached, non-finishing `VelnoVikActivity` triggers `onQuestionsFinished()`. It should also check that nothing happens once the fragment is detached.